MapRoomInteractionFragment refers to its event bus and pull-to-refresh library through short, unclear names (the classes c and i, and SwipyRefreshLayout.a) instead of the libraries' public ones. It does not line up with how the rest of the app uses these libraries and probably will not build against them as published. The fragment should use the libraries' real API, so it compiles and still reacts to menu-status events and pull-to-refresh as it does now.

Right now the fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It marks getMenuStatus with @i(threadMode = ThreadMode.MAIN), calls c.getDefault().register(this) in onCreate and c.getDefault().unregister(this) in onDestroy, and declares that it implements SwipyRefreshLayout.a. None of these names match the public API. For the event bus that API is EventBus and @Subscribe. For the refresh library it is SwipyRefreshLayout.OnRefreshListener, which the new NoticeFragment already uses. MainActivity, MessageInteractionFragment and NearCourseListActivity have the same problem and are being brought in line at the same time. I want to point at the real types directly rather than keep aliases or wrappers under these names, because wrappers would hide what the code depends on.

The behaviour must not change. getMenuStatus stays public, still runs on the main thread, and still acts only when the "message" value equals "menuStatus". The register and unregister calls stay paired in onCreate and onDestroy. EventBus rejects registering a class that has no public @Subscribe method, so the annotation has to be the real one. I still need to check that the existing refresh callback's signature matches OnRefreshListener's onRefresh(SwipyRefreshLayoutDirection). To test, I'll build the project, then post a "menuStatus" Message and confirm the send button shows or hides, pull to refresh the list, and check that destroying the fragment unregisters it cleanly.